Several places in the app pass bare numeric literals to Android framework calls where a named platform constant exists. A zero colour for grid selectors, a raw shared-preferences mode, -1/-2 layout sizes, styleable indices, and visibility codes are examples. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code says what it means, with no change in behaviour.

In VideoDetailsActivity the recommendation grid gets its selector from `new ColorDrawable(0)`. Zero is ARGB fully transparent, so the grid shows no selection highlight, but a reader has to know the encoding to see that. `Color.TRANSPARENT` is the same value, so the behaviour stays identical. The only other edit in this file is importing `android.graphics.Color`. Adding a transparent drawable resource would also work, but it is heavier than the single-call fix needs, and the other callers use the same constant.

The same literal selector appears in VideoPeriodsDialog and PlayhistoryFragment, and those get the same treatment. Other literals in related spots also get named constants. The preferences mode 2 becomes `MODE_WORLD_WRITEABLE`, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The styleable indices 0/1 become the generated `MyView_background_f`/`MyView_background_p`, which I should confirm resolve to the same positions. The 8/4/0 visibility codes become View.GONE/INVISIBLE/VISIBLE. A test, or a quick manual check, should confirm that the grid still shows no visible selector highlight after the change.